In the market record list, the "by" label on event rows marked "进行中" (in progress) or "已完成" (completed) sometimes goes missing, most likely after scrolling, when a row is reused. These rows should always show the label, so users can see who the record belongs to no matter which rows came before.

For event rows, the adapter sets documentStateTv's text and colour based on the flag and then calls setSummaryText(eventHolder, market, true, true). Neither the in-progress branch nor the completed branch touches byTv's visibility. This happens in two parallel sections of getView. Because a BaseAdapter recycles its holders, byTv probably keeps whatever visibility the previous occupant of the view left behind. If some other row type or branch hides it, a later in-progress or completed row shows up without the label. The fix is to make byTv visible explicitly in all four of these branches.

I considered resetting byTv once at the top of getView, or inside setSummaryText. I am keeping the change inside the branches instead. That leaves the other paths free to decide byTv for themselves, and it avoids changing a helper whose other callers I would need to check first. One thing still needs a look. The status-0 block runs after the flag branch and overwrites the text and colour, so I should confirm whether it also changes byTv. A test should scroll a list that mixes row types and check that byTv is visible on every in-progress and completed event row, in both sections.